This client, like several other classes in the app, relies on a home-grown `collections` package (`CollectionUtils`, `MapUtils`, `EmptyMap` and similar) for routine map and list work. That work is building query parameters, appending paged results and passing an empty parameter map. These helpers duplicate what the Kotlin standard library, already on the classpath, provides. We want this code to use the standard library's collection helpers. That leaves one less private utility layer to maintain. The outcome must be unchanged: the same request URLs, query parameters and paging results.

Today `ServerApiClient` uses `MapUtils` in several places. In the media paging loop, `mapCapacity(1)` sizes a `LinkedHashMap`, `putAll` copies the fixed `limit=100` pair into it, and the cursor is added only when it is non-null. `CollectionUtils.addAll` appends each page's `data.items` to the running list. `getStatus` passes `EmptyMap.INSTANCE` as its parameter map, and the upload and media-fetch calls build single-entry maps with `MapUtils.mapOf(new Pair(...))`. None of this needs project-specific behaviour. Every call has a direct counterpart in `kotlin.collections`, so I map each helper onto `MapsKt` or `CollectionsKt` and leave the surrounding logic alone.

For the empty map I use `MapsKt.emptyMap()` rather than reaching for a stdlib singleton directly. It is the public entry point and hands back the shared empty instance, and `buildUrl` only needs a read-only `Map`. `MapsKt.mapCapacity` is probably meant mainly for the library's own use, but it should still be callable from Java. I need to confirm it compiles against our Kotlin version, and if not, a plain `new LinkedHashMap<>()` would do. `MapsKt.putAll(map, Pair[])` and `CollectionsKt.addAll(Collection, Iterable)` keep the same argument shapes, so the paging loop reads the same. One thing to check is how the old `addAll` treated a null `data.items`. The stdlib version would throw on null. Whether the response model can ever hold null there still needs a look.

This is part of a wider move. `MediaUtils` switches `lastIndex` to `CollectionsKt.getLastIndex` and `ArrayUtils.listOf` to `CollectionsKt.listOf`. `StartSyncTask` switches `ListUtils.plus` and `ArrayUtils.asList` to `CollectionsKt` and `ArraysKt`. `SyncService` replaces `EmptyItems.INSTANCE` with `EmptyList.INSTANCE`. I should search the project for any remaining imports from the `collections` package before deciding whether it can go away.

Tests should pin down the generated URLs. The media listing should carry `limit=100`, should add `cursor` only on later pages, and should keep accumulating items until paging stops. `api/status` should get no query parameters. `api/upload` should carry exactly `name`, and the `media` request exactly `path`. Parameter order in the paging request should stay limit first, then cursor, which the `LinkedHashMap` keeps.